Our view lookups still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView), even though the generic findViewById already infers the type. These redundant casts clutter the code and draw lint warnings. We want them removed across the fragments, dialogs and item views, with no change in behavior.

In CategoryPickerDialog, hintView and categoriesView are assigned from view.findViewById with explicit TextView and RecyclerView casts. The same pattern appears in many other classes, including RuleCategoryFragment, RecordingsFragment, ZoneItemView and BelviVexFilterFragment. Since findViewById is generic in its return type, the compiler infers the target from the field's declared type. That makes each cast noise. It does no checking that the assignment would not already do. Dropping the cast and assigning directly works everywhere the field type is a View subclass. A ClassCastException on an ID mismatch would still happen at the assignment.

I'm changing only the casts. I leave the visibility logic alone, which depends on CommonUtils.isFirmwareAtLeastSeven and rule.getCategory, and I also leave the subList that drops ALL. This relies on the compile SDK being new enough to have the generic signature. It probably is, because some lookups like emptyView already skip the cast. A clean compile is the main check, and existing UI tests should still pass unchanged.